The image grid menu and its smile-picker subclass use unclear numbered names, getItemCount2, getItem2 and selectedIndex3/getSelectedIndex3, for grid cell count, cell image and selected cell. They should read as grid-cell concepts so the grid code is easier to follow and maintain, with no change in behaviour.

ImageGridMenu lays out a grid by asking the subclass how many items there are (getItemCount2) and for each item's image (getItem2). It tracks the highlighted cell in selectedIndex3. The selection frame and arrow-key navigation derive column and row from that field with % and / by columns, and clamp to itemCount - 1 when the move lands in the unfilled part of the last row. SelectableItem supplies smile counts and images and reads the selection through getSelectedIndex3 to look up the smile text. The numeric suffixes don't say what the methods are, so I'm renaming them to cell terms: getCellCount, getCellImage, selectedCell and getSelectedCell.

This is a pure rename. It must happen in the base class and in SelectableItem together, or the overrides stop matching. The getter for the field probably also needs renaming in ImageGridMenu. I still need to search for any other subclasses or callers of the old names. A test should confirm that the grid fills with smiles, the selection wraps and clamps the same way, and getSelectedName still returns "" for a negative index.